In the device preview screen, unmuting doesn't bring the sound back to the level it had before muting. It always jumps to one fixed volume. Also, when the app goes to the background and comes back, the preview check can no longer run, so the live picture may not resume. Unmuting should restore the user's own volume, and the picture should continue after returning.

Today mute() sets STREAM_MUSIC to 0 and unmute sets it to a hard-coded index of 50, not to the earlier level. The fix is to read the stream volume into currVolume just before muting and restore that value on unmute. The second problem is in firstCheck. Once isPeepArrived is true, it shuts down newScheduledThreadPool, so a later call to firstCheck cannot schedule anything. That later call probably comes when a new surface is created after backgrounding. Instead of shutting down the shared pool, I keep the ScheduledFuture as peepCheck and cancel only that task, both on arrival and when the 5 s timeout hits. The pool itself is shut down in onDestroy. The release path also needs a null check on mMediaCodecDecoder, because decoder creation can fail.

The test extends the existing preview flow. It sets the music stream to 7, mutes and unmutes, then asserts the volume is 7 again. After that it fires surfaceDestroyed and surfaceCreated on every fake holder callback and waits for more than 5 additional frames. That proves the picture resumes on a fresh surface.